The device manager's public methods for the sound-mix, simple-EQ and related features have opaque names like sendQueryH, sendFlagB, sendParamPairC and sendQueryW. Their parameters are called data1 and data2. Callers such as the sound-mix screen cannot tell from a call what is being sent, and reading any screen means looking up each command. The manager's methods should be named after what they do to the device, with meaningful parameter names. Behaviour should stay exactly the same, and every caller and test should be updated to match.

Each DeviceManager wrapper already delegates to a CommandGenerator method with a descriptive name. sendQueryH calls querySoundMix, sendFlagB calls setSoundMixSwitch, sendParamPairC calls setSoundMixGain, and sendQueryW calls resetSoundMix. Only the letter codes on top of them hide the meaning. In SoundMixActivity, requestSoundMix, the toggle listener, the four apply*Gain helpers and onResetClick all call these coded names. A reader has to cross-reference them, which is the whole problem.

The simplest fix that follows the code itself is to rename each manager method to match the generator method it wraps. So sendQueryH becomes querySoundMix, sendFlagB becomes setSoundMixSwitch, sendParamPairC(data1, data2) becomes setSoundMixGain(channel, gain), and sendQueryW becomes resetSoundMix. The same pattern covers the siblings: sendQueryC, sendQueryE and sendQueryU become querySoundEffect, querySimpleEq and resetSimpleEq. sendParamPairB becomes setSimpleEqGain(band, gain). sendValueJ2, K2 and L2 become the setDbbF*Frequency methods. I'm choosing to mirror the generator names rather than invent a separate vocabulary, so the manager and generator read one-to-one. Bodies stay identical, and only names and parameter names change, so the bytes sent and the timing are unaffected. That includes the 100 ms delayed query in SimpleModeActivity and the loading-dialog guards.

Other callers must move in step, or the build breaks. These include SimpleModeActivity, FreqDiviTypePop (which uses sendValueAC), the internal switch that dispatches DBB frequencies by index, and DeviceManagerTest's module table. Anything else that calls the old names probably still needs a search, because nothing keeps the old names as aliases. The existing round-trip test for the mixer should keep passing unchanged apart from its method references: set gain on channel 2 to 7, query, and reset. That pins down that the rename altered no behaviour.